When a streamed surah fails mid-playback, the player screen has no reliable signal that the stream itself broke. The error is logged and swallowed, and the screen cannot react or recover cleanly. The player screen should be able to see that the stream broke. It should then be able to clear that condition before it tries to play again, so a stale failure does not linger into the next attempt.

Today MusicPlayerViewModel takes musicSessionRepository only as a constructor parameter, using it to build uiStateHolder, and it exposes narrow derived flows such as isBuffering, playbackState, isDownloaded and the error flow filtered to MusicState.Error. Its playlist dependency is typed as BoardingBinding, a merged class that the playlist combiner also reads surahs from. AudioPlayer's error callback only logs and returns true, so nothing reaches the UI state beyond whatever MusicState becomes. I want a dedicated streamBroken field on the session's UI state. AudioPlayer sets it through a new setStreamBroken on MusicSessionRepository. Distinguishing a broken stream from a generic Error state lets the screen handle it specifically.

In the view model I keep musicSessionRepository as a private property so a resetStreamBroken method can clear the flag before the screen replays. Otherwise the flag would stay true and fire again on the next observation. Rather than add yet another mapped flow, I expose uiStateHolder whole as playerState. The screen probably wants the flag alongside the other state, though I should check that it applies distinctUntilChanged itself if it needs to. Alongside this I swap BoardingBinding for the new PlaylistDataUseCase, which takes over the playlist-data role. That also means updating SurahPlaylistCombiner and whatever wires up the view model's dependencies. A test should pin down that a MediaPlayer error sets streamBroken true in uiState, that resetStreamBroken sets it back to false, and that the other state fields are left untouched by either update.